The time zone loader has fallen out of step with the rest of the dealer screens. It still reads app state and cached responses from the old `com.evdavel.data` package and old field names, and it asks the server for the account by dealer id. It also refreshes the screen through activity calls that no longer match the account test activity. It should look up the time zone for the current account number, keep the raw reply in the shared response cache, and then bring the date/time and passcode fields up to date.

Right now the loader calls `ApiClient.getAccount(AppState.dealerId)` in the background. It decodes the reply into `ResponseCache.timeZoneResponse` and parses `Data.TimeZone` into `AppState.timeZone`. Then it calls `initDateTimeFields()` and `refreshDateTimeFields()` on the activity. Some neighbouring tasks already use `com.evdavel.state.AppState` and others are moving to it, and some are moving to `AppState.accountNumber` and a single `ResponseCache.cachedResponse`. So this file is the odd one out and probably no longer builds against the moved classes. I'll switch the imports, key the request and its log line on `accountNumber`, and write the raw reply to `cachedResponse`. I won't add a time-zone-specific cache field back. For the refresh, I'll call the activity's static `AccountTestActivity.refreshDateTime(activity)` and `refillPasscodes(activity)`, which probably replace the old instance methods. Both their existence and what they do still need a look.

Sharing `cachedResponse` has a cost. This reply overwrites whatever the account data task stored there, so I need to check that nothing reads that field later and expects account JSON. The order inside the try block stays as it is. The zone is stored first, and the fields are rebuilt only afterwards, so they use the new zone. If `Data` or `TimeZone` is missing, the exception skips both the assignment and the refresh, and `AppState.timeZone` keeps its old value. A null response still only logs "No Result".

A test should check three things. A reply of `{"Data":{"TimeZone":...}}` should set `AppState.timeZone` and trigger both refresh calls. A reply without the key should leave the zone and the fields alone. The request should carry `AppState.accountNumber`.